The generated view-binding classes for our activities, AddPosActivity_ViewBinding among them, call ButterKnife helpers by names that are unclear: `butterknife.c.b` and `butterknife.c.c_2`, with methods `a` and `b`. Nobody can tell from these names which call finds a view, which one casts it, or what the click listener base class does. The code is hard to read and review, and it probably does not line up with the ButterKnife runtime the project is built against. Every binding class should use ButterKnife's named helpers instead. The views they bind, the click handling and the error descriptions must stay exactly as they are.

Today each `_ViewBinding` constructor uses three calls to bind views. `c_2.a(source, id, description)` returns a required `View`. A four-argument `c_2.a(view, id, description, Class)` turns that view into a typed field. `c_2.b(source, id, description, Class)` finds a view and types it in one step. Clickable views also get an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`. The binding logic is sound. What fails is that these names say nothing, and they probably don't resolve cleanly against the ButterKnife artifact the project depends on.

The fix is to match each call to ButterKnife's named helpers in `butterknife.internal`. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` taking a view becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The `b` base class becomes `DebouncingOnClickListener`, which keeps the `doClick` override as it is. Because `a` is overloaded, I have to tell the two forms apart by arity and first argument at every call site. If I mix them up it either won't compile or will silently cast the wrong thing.

I could replace all of this with plain `findViewById` and explicit casts, or with ordinary `View.OnClickListener`s. But that would change behaviour. The description strings such as "field 'imgTips' and method 'onViewClicked'" feed the error raised when a required view is missing, and `doClick` exists because the base listener probably debounces rapid clicks. Keeping the library helpers preserves both. It also keeps these classes in the same shape the annotation processor would emit, so the project stays consistent. Everything else stays byte-for-byte: the ids, the description strings, the field assignments, the `backView`/`imgTipsView`/`imgCameraView`/`relayoutShopView`/`okView` references, and the listener bodies.

There are some edge cases. In one of the other binding classes (RemarkActivity_ViewBinding) the root parameter is named `view` and the working local is `view1`, so a blind text replace keyed on `source` would go wrong there. The arguments have to stay whatever each file already passes. Some views, such as `tableBaseTitle`, have no listener and only need `findRequiredViewAsType`. The `unbind()` methods, which are not part of the hunks I'm editing, still need a look to confirm they reference nothing from `butterknife.c`. They probably only null fields and call `setOnClickListener(null)`. After the edit, the old imports must be gone from every file so nothing depends on the unclear package.

The same conversion has to reach every binding class in the project. That includes at least AddPosActivity_ViewBinding, ReceiptsActivity_ViewBinding, RemarkActivity_ViewBinding and MemberManageActivity_ViewBinding, plus others I'll find by searching for `butterknife.c.` imports. I'll also check the Gradle dependency to make sure `butterknife.internal.Utils` and `DebouncingOnClickListener` come from the version in use. Any leftover reference to `c_2` or `b` would break the build, so that search is my completeness check.

Above all, a test should show that the module compiles with no remaining `butterknife.c` references. Beyond that, an instrumentation test per activity should check four things. After binding, every bound field is non-null and has the declared type. Clicking each wired view, such as `butOk`, `imgCamera` and `relayoutSelectShop`, reaches `onViewClicked` with that view. Two rapid clicks are coalesced as before. After `unbind()` the fields are cleared and clicks no longer reach the target. A layout missing a required id should still fail with a message that contains the description string.